The completion and loading-text subscriptions in the backup-database screen are hard to read. Each one declares a chain of throwaway locals with meaningless numbered names (owner2, observer3, lambdaAdapter2) just to make a single observe call. The same noise sits in the restore and export screens. The setup should read clearly, with no change in behaviour.

In onViewCreated-style setup, BackupDatabaseFragment subscribes to viewModel.done and viewModel.loadingText. For each, it fetches getViewLifecycleOwner() into a local, builds a BackupDatabaseObserver with a mode index (1 or 2), wraps it in an ObserverAdapter with tag 12, stores that in another local, and finally calls observe. The numbered names tell a reader nothing about which stream each observer handles. I will give the inner observer a descriptive name, doneObserver or loadingTextObserver. The owner call and the adapter construction go inline in the observe call.

I keep the observer as a named local rather than inlining everything. That name is where the intent lives, since the bare numeric mode argument is unclear on its own. Behaviour must stay identical: same mode values, same adapter tag 12, same view lifecycle owner, same order before the savedInstanceState check. The restore and export fragments get the same treatment with their own tags (14 and 13) and LiveData fields. No test needs to change. Existing screen tests should still pass unchanged.